The fragment that plots sensor data has a few small readability problems. A doc comment says combineDateAndTime takes hours, minutes and seconds from the time Calendar, which overstates what is picked. A local variable ends in an unexplained stray "J". Two spinner callbacks use the generated parameter name p0. A boolean parameter is capitalised like a type. Please tidy these so the file reads clearly and the comment is accurate. Behaviour should not change.

This is a naming and documentation pass over the fragment. The comment above fromDate and fromTime says combineDateAndTime takes H/M/S from the time Calendar. Seconds are probably never chosen, since a time picker usually gives only hour and minute. That function's body still needs a look before I describe it, but describing the picked part as H/M matches what the user sets. In the sensorDataObservable observer, selectedKeyJ holds the result of getKeyForJsonSensorSpinner. The trailing J is unclear, so I'm renaming it to selectedKey. Both onNothingSelected overrides take p0, which I'm renaming to parent to match the AdapterView listener convention. The parameter of fromToDateTimeVisible is named PopUpVisible. It is capitalised like a class, and it is really just whether the from/to date and time views are shown, so visible reads better.

None of this changes behaviour. The rename of selectedKey stays inside its lambda, so nothing else needs updating. Callers of fromToDateTimeVisible probably pass the flag positionally. If any caller uses the named argument PopUpVisible, it would need updating, so I'll search for that. I'm not renaming the function or the bindings, to keep the change small. No new test is needed. The existing build and any UI checks on the spinner and the date/time visibility toggle should pass unchanged.